The app's shared singleton is being reached through `VoiceStormApp.instance`. The project now exposes it as `VoiceStormApp.appContext`, and the old name no longer fits. The discussion comments adapter still uses the old accessor to queue comment delete and like jobs. It needs to match the rest of the codebase so it compiles and keeps queuing those jobs.

Right now `DiscussionCommentsAdapter` queues two jobs through `VoiceStormApp.instance.getJobManager().addJob(...)`. One is a `DeleteCommentJob` with request code 4855. The other is a `CommentLikeJob` with request code 9857. Related code such as `DeleteCommentJob`, `DiscussionsShareFragment` and `CommentBarFragment` is moving to `VoiceStormApp.appContext`. If `instance` goes away, this adapter stops compiling. I could keep an alias for `instance` on the application class, but two names for one singleton invites drift. Renaming each call site keeps things consistent.

This is only a rename. The job arguments, the request codes matched in `onApiError`, and the `ProgressView` handling stay the same. I still need to check the other callers across the project that are not in this file, and confirm that `appContext` exposes `getJobManager()` with the same behaviour. A test should check that tapping like or delete still enqueues the matching job with the expected request code.